PermissionHelper's storage, camera and combined permission requests call the PermissionX library through classes and methods with unclear one- and two-letter names, such as `b_2.a`, `.b`, `.c`, `.d` and callback types like `c.a_2`. Nobody can tell what each step does, and the code is tied to names that do not match the library's documented API. I want these requests written against PermissionX's normal public API so the helper is readable and builds against the published library. Behaviour must not change: the same permissions are requested, and the same success and denial callbacks fire.

Each public method in PermissionHelper builds the same chain. It starts from `com.permissionx.guolindev.b_2.a(activity)` and passes the permission strings to `.b(...)`. It registers two anonymous callbacks, through `.b(...)` and `.c(...)`, whose single method `a(scope, deniedList)` just calls `callback.onDenied()`. It finishes with `.d(...)`, whose callback `a(allGranted, grantedList, deniedList)` calls `callback.onSuccess()` when `allGranted` is true. The logic is simple, but the names hide it. The two `.b` overloads do different things, and nothing says which callback means "explain why" and which means "send the user to settings".

From the callback signatures, the mapping onto PermissionX's public API is clear. The `a_2` callback takes a `c_2` scope and a denied list, which is the explain-reason hook. The `c_2` callback takes a `d_2` scope and a denied list, which is the forward-to-settings hook. The `d_2` callback with three arguments is the final request result. So the entry point becomes `PermissionX.init(activity)` and the permission list goes to `.permissions(...)`. The hooks become `.onExplainRequestReason(ExplainReasonCallback)`, `.onForwardToSettings(ForwardToSettingsCallback)` and `.request(RequestCallback)`, with the methods `onExplainReason`, `onForwardToSettings` and `onResult`. The scope types become `ExplainScope` and `ForwardScope`. I'll import these from `com.permissionx.guolindev`, its `callback` package and its `request` package instead of writing fully qualified names inline.

I considered one private helper that takes a varargs permission array and the callback, since the four methods are almost identical. That would be a bigger refactor than I need here. The goal is readable, correct calls into the library, and a one-to-one replacement keeps each method easy to compare with its current behaviour. Merging the methods can come later. I'm also keeping anonymous inner classes rather than lambdas, so I don't have to check the project's Java language level for this change.

Behaviour should stay the same in every method. `requestStoragePermission` and `requestStoragePermissionCompat` still ask only for `WRITE_EXTERNAL_STORAGE`. The camera method asks for `CAMERA` plus `readImagePermission`, and the combined one asks for `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `readImagePermission`. Both explain-reason and forward-to-settings still report `onDenied` without showing a dialog or calling into the scope. The result handler still calls `onSuccess` only when `allGranted` is true. I'm leaving the rest of each result block as it is. I also won't touch the SDK-dependent choice of `readImagePermission`. The branch for `SDK_INT >= M` assigns `READ_EXTERNAL_STORAGE`, and what the value is on older versions depends on code before it that I'm not changing. Whether that value can be null when it reaches `permissions(...)` is worth a separate look.

Outside this file, the project needs to resolve `PermissionX` and these callback and scope types. So the build file's dependency on the library probably needs updating to the published artifact. Any other callers that use the same unclear names should be moved over too. The activity type stays `android.support.v4.app.FragmentActivity`, so the library version I depend on has to accept a support-library activity rather than an AndroidX one. I'll check that before settling on a version.

A test should pin down the callback mapping, since that is where a mistake could hide: which hook reports denial and which reports success. For each public method, it should confirm the requested permission list matches what the method asks for today. It should confirm that triggering explain-reason or forward-to-settings calls `onDenied` exactly once, and that a result with `allGranted` true calls `onSuccess`. The camera and combined methods should also be run under SDK levels that change `readImagePermission`.